CustomShowPicketerView reads its custom XML attributes in the constructor through a TypedArray, but never releases that array once it is done with it. The array should be handed back after the attributes are read, so each inflation of the view stops leaking it.

Right now the constructor calls obtainStyledAttributes with the CustomShowPicketerView styleable. It reads the horizontal and vertical spacing, the item count (default 3), the type (default 1) and the isWxCircle flag (default true), then goes straight on to loadView. The TypedArray is never recycled, and a comment even flags this. TypedArray objects come from a shared pool, so if I skip recycle, each inflation keeps one out of the pool. Lint also warns about it.

The fix is to call attrCompat.recycle() right after the last getBoolean and before loadView, and to drop the stale comment. Every read happens before that point, so it is the earliest safe place. Nothing inside loadView should touch attrCompat, but I'll confirm that. I'm not wrapping the reads in try/finally, because none of these getters is likely to throw, and the simple form matches how the reads are written now. A test should check that the spacing, count, type and isWxCircle values inflated from XML still come out the same after the change.